Test tags in our Compose screens are applied through a mix of DialogUtils helpers with different names (testTag, withTag, tagModifier, withTestTag). Tags should instead be applied the standard Compose way, so UI tests can rely on them consistently and the code reads the same everywhere.

In CheckboxIcon the active-checkbox icon gets its "ICON_CHECKBOX_ACTIVE" tag through DialogUtils.testTag, wrapped around the aligned, padded modifier. Elsewhere the same job is done through DialogUtils.withTag, tagModifier and withTestTag. Having several wrappers, spread under unrelated names, makes it hard to tell whether each one really attaches the semantics test tag that Compose UI tests look up. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly and import it, keeping the tag string and the wrapped modifier chain unchanged. I'd rather not just rename the DialogUtils helpers, because that would keep an extra layer for no benefit.

The same swap goes into LazyColumnHelper, CouponComposeLambda, SlotDispatcher, AccountAmountComposable, DescriptionComposable, SwitchingFunction2 and probably more. After that I still need to check whether any DialogUtils tag helpers have callers left, and remove them if they don't. A UI test should find ICON_CHECKBOX_ACTIVE by tag when the checkbox is active.